The ticket success modal, like its sibling modals, still sets up its content with old parameter names and an old auto-cancel setting name. It should use the canonical names (icon, auto-cancel) so all modals read alike, without changing what the modal shows or how it closes.

Today BuySuccessModal turns on cancel-by-gesture and auto-cancel through isAutoCancelEnabled, with the cancel button off. It builds its ModalAdapter with a named data argument and an ActionModalData that passes the success drawable as iconRes. In ActionModalData the real field is icon. iconRes survives only as an alias in a defaults constructor that folds it into icon, so the old spelling obscures what is actually stored. ModalAdapter is turning into a class with several alternative handler names. Passing the data positionally keeps the call independent of those names. The auto-cancel setting is probably now called autoCancelEnabled on ModalFragment, but I still need to confirm that.

The other modals get the same treatment. Their buttons now use tag and text, and their handlers are passed positionally. This success modal has no buttons, so only the title and icon matter here. Because icon ?: iconRes gives the same value, nothing should change for the user. A test should check three things: the title string is shown, the success visual is shown, and auto-cancel still dismisses the modal through onCancel so the parent is notified.